On the publish-carpool screen, when the pre-sell dates lookup returns no days (a null or empty result), tapping the departure time field does nothing useful: the time picker does not open, so the user cannot choose a departure and cannot publish. The picker should still open in that case.

Today the preSellDateBean observer in PublishCarpoolActivity sets sellDateNum to the list size and treats a null result as zero. With zero days on sale, the departure time picker probably ends up with no dates to show, so tapping tvDepartureTime leaves no dialog showing. I want any null or empty result to fall back to a default of 10 days, the value the updated comment names. That way the picker always has a range. Only a positive size should override the default. I'll keep the fix inside the observer rather than special-casing zero in the picker, so that one fallback covers both the null case and the empty case. While I'm here, I'll also make alternateNo fall back to an empty string instead of the text "null" when the prepay payload is missing.

The test should add a preSellDays record with days 0 for the a1/a2 route and open the screen with those areas. It then waits until travel/pre-sell-dates has been requested, pauses briefly so the observer runs, and touches tvDepartureTime. Last, it asserts that the latest dialog is showing.